The album detail screen and its neighbouring image, bookmark and fragment screens carry misspelled or unclear names. Examples are `lblTitledetailAbum`, `imgDetaiAlbumAdapter`, `arrSearchDetaiAlbum`, a fragment factory called `inStance`, a `contect` parameter, a field named `tenanh` that actually holds an image URL, and "icon" names on the code that stores a downloaded picture. These make the code harder to read, search and maintain. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: album loading, search filtering, item taps, bookmarks and image saving should all work as they do now.

In the album detail activity, three private fields have typos: the title label, the grid adapter and the filtered search list. The activity uses them in several places. `bindData` builds the adapter from `GlobalValue.getImagesByAlbum(idAlbum)` and sets the title text. The `TextWatcher` rebuilds the adapter from either the full list or a freshly filtered one. `initUI` finds the label and applies the asset typeface. The item click listener picks from the search list when it is non-null and from the full list otherwise. Nothing is broken functionally. The misspellings (`Detai`, `Abum`, lowercase `detail`) simply make the fields awkward to grep for and easy to mistype again.

My plan is a pure rename. Every use of the three fields moves to the correctly spelled name, including the references inside the anonymous `TextWatcher` and `OnItemClickListener`, because those reach the outer fields directly. The fields are private, so no other class can refer to them. A missed reference would show up as a compile error rather than a silent change.

The search code also invites a bigger cleanup. It creates a new adapter on every keystroke, matches with a case-sensitive `contains`, and only re-registers the click listener in the non-empty branch. I am deliberately leaving all of that as it is. Mixing behaviour changes into a rename would make the change hard to review. It would also risk the coupling between the null reset of the search list in the empty-text branch and the null check in `onItemClick`, which decides which list a tap position indexes into. The rename keeps that pairing intact: the field is set to null when the box is emptied and tested for null on click. Resource IDs such as `R.id.lblTitleAlbum` and `R.id.btnBackalbum` stay untouched too. Renaming them would mean editing layout XML and any other code that uses them, which this task does not cover.

The same kind of tidy-up applies to the sibling files. In the fragment, the static factory `inStance` becomes `newInstance`, the usual Android name for a fragment factory. That is a non-private method, so its callers have to change with it. The pager adapter in `DetailImage` calls it from `getItem`. I should still search the project for any other caller before relying on the compiler alone. Also in the fragment, `contect` becomes `context` in `showDialog`, and the storage variables in `storeImage` lose their misleading "icon" wording, since they point at the general `/viewimage/` folder.

In `DetailBookmark`, the field `tenanh` holds the image URL passed to `aq.image` and to the delete dialog, so I rename it to say that. The bundle key stays the literal `"tenanh"`, though. That key is the contract with whatever activity builds the `"mybundle"` extra, and changing it here alone would make `getString` return null, which `Log.d` would then reject. `contect` in that `showDialog` gets the same fix.

Since there is no new logic, the main check is that the project compiles and that behaviour stays identical. Opening an album should still show its images and title. Typing should narrow the grid by substring. Clearing the box should restore the full album. Tapping an item after filtering should open the tapped image, not the one at the same position in the full list. Swiping pages in the image viewer should still build fragments through the renamed factory. A bookmark should still display its image and offer deletion on long press.